The view-model supplier lambdas in the course and user-plan fragments implement an unclear zero-argument interface, `bf.a_2`, through a method named `r()`. The fragments' callbacks do the same with other unclear interfaces. Code that expects Kotlin's standard function types cannot use these lambdas directly, and the names say nothing. They should be ordinary Kotlin function objects.

Today ViewModelStoreSupplier extends Lambda with super(0) and implements `a_2`. Its single method `r()` returns `b_2.g(this.$this_viewModels, "requireActivity().viewModelStore")`, which is the activity's store. Its siblings follow the same pattern: the factory and creation-extras suppliers in the course package and the matching providers in userPlan. The one-argument callbacks implement `bf.l_2` or `ng.l_2` with `c`/`b` methods. Consumers such as `p_2.e` probably expect `kotlin.jvm.functions.Function0`, so the zero-arity Lambda only works by convention around `r()`.

I'll switch each class to implement Function0 and rename `r()` to `invoke()`. The body and the activity-scoped store stay the same. Adding a Function0 adapter on top of `a_2` would keep two interfaces alive, so a direct replacement is simpler. The other suppliers, the Function1 callbacks in UserPlanPageFragment and CompositionOutlineFragment, and the typed `onChangeListener` field need the same treatment so they are all ordinary Kotlin function objects. Call sites of `r()` still need a look. A test should check that `invoke()` returns the host activity's store, shared across fragments.